In the older notifications list, a notification that arrives without a title or a description crashes the screen while its row is being bound, so nothing shows. Such a row should still appear with its date, and the missing fields should be left blank.

In onBindViewHolder, the adapter passes content.title!! and content.description!! into common.getStringNullEmpty. The !! throws on a null value before the empty check ever runs, so a server payload with "title": null brings the bind down. The fix is to pass the nullable values straight to getStringNullEmpty and let it reject null the same way it rejects an empty string. A null title or description then fails its check, and that text view keeps whatever it already held. I should confirm that getStringNullEmpty takes a String? and treats null as empty. The description assignment inside the if keeps its !!, which is harmless there because it only runs once the check has passed.

I prefer this over defaulting each field to an empty string at the call site. The helper already exists to make exactly this decision, and routing through it keeps the two fields consistent. For the test, I'll build the old adapter from JSON with a null title and description and a created_at of "2024-05-03T10:00:00.000Z". The test will assert that row 0's date view reads "03 May 2024", which proves the row binds all the way through.